In MainActivity's message receiver, a local variable is misspelled as "messge". It belongs to a wider spelling cleanup that also covers names like "listListenner" and "getAddSuccess" elsewhere. The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

When the receiver gets MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE extra into a local named "messge" and then appends it to showMsg along with KEY_EXTRAS when extras are not empty. The typo is only cosmetic, but anyone grepping for "message" misses this spot, and it is one of several misspellings, in other files, being cleaned up in the same pass. I'm renaming the local to "message" at its declaration and at its one use in the append.

Since it is a method-local variable, nothing outside this block can refer to it. No other file or reflection concern applies, and the intent keys and the built string do not change. The only thing to check is that the name "message" doesn't shadow or clash with a field or another local in that scope. No behavioural test is needed; the received text should still display as before.